On the alarm screen, going into edit mode and pressing Confirm with no alarm chosen should just send nothing and leave the screen as it is, still in edit mode with "0 selected". Today this case takes the confirm failure path, which is wrong for what is only a no-op, not a real failure.

In AlarmActivity, confirmCallback's onFailure always passes through to onConfirmFailed(message, error). When nothing is chosen the confirm request is probably never sent, and the callback is probably reached with a null NetworkException. That null case carries no error code, yet it still goes down the failure path and most likely ends up showing a dialog. The comment I want to add points at the other onFailure further down, which already shows no dialog in this situation, and I should check that before relying on it. The fix is to call onConfirmFailed only when error is non-null. I prefer this to adding a separate "nothing chosen" branch, because a null error already means exactly that.

The test in AlarmJobsTest opens MainActivity and presses button_alarm. It starts AlarmActivity from the next started activity and waits for "Office meter" to appear. It then clicks button_edit, then button_confirm, and waits until the screen still shows "0 selected". That pins down that edit mode survives a confirm with nothing chosen.